The search tests open SearchFragment directly inside a bare SimpleFragmentActivity. A user never reaches search that way. They open the main app, go to the explore page and tap its search bar. Because the tests skip that path, they cannot catch breakage in how search is reached or hosted inside the real main activity. The search-by-name-and-tag test should drive the app the way a user does: start the main activity, open search from the explore page, then type and submit the query. The assertions should stay the same.

Right now SearchFragmentTest builds an Intent for SimpleFragmentActivity with an "initFragment" extra naming SearchFragment. It launches the activity through Robolectric.buildActivity(...).setup(), idles the main looper, and takes the first fragment in the support fragment manager as the SearchFragment. That path assumes search is the only fragment at index 0, and it never exercises the explore page's entry point. SearchPreFragmentTest is built the same way, so I'm moving both off this setup together.

SearchRecommendPostFragmentTest already has a showExplore helper. I'll add a package-level openSearch(MainActivity) next to it. It uses MainPages.show to bring up the SearchRecommendPostFragment page, clicks the search view in its SearchTitleView, idles the looper, and then looks through the activity's fragments for a SearchFragment. If none is found it throws an AssertionError, so the failure says clearly that search never opened, instead of a vague ClassCastException or index error. A shared helper is better than a copy in each test, and searching by type is sturdier than getFragments().get(0) because MainActivity hosts several fragments.

In this test I add a MainPages JUnit rule, which I expect handles MainActivity setup and teardown. The activity comes from pages.start(), and the search fragment comes from openSearch. The Intent, AppContext, SimpleFragmentActivity and Robolectric imports go away; ShadowLooper stays because other parts still use it. The rest of the test keeps its current behaviour: typing "sun", firing IME_ACTION_SEARCH, checking the user and tag results, and opening TopicGridFragment. Whether the existing server setup in @Before works alongside the rule's activity lifecycle is worth checking when I run it.